The mobile switch-camera control in the meeting toolbar is out of step with the tablet toolbar and the share-camera button. It decides whether to show itself, and which camera it announces as current, using different checks from those controls. Its scene-switch update also runs under a condition that does not match when that button is actually relevant. On the same meeting and device, the mobile control can show or hide differently, or read out "front" versus "back" camera differently for accessibility users. All three controls should agree: same visibility rule, same current-camera description, and a scene-switch refresh tied to the right feature state.

Right now the mobile container makes the button visible when ZmVideoMultiInstHelper.isSwitchCameraSupported() is true and the conference params do not disable the switch-camera button. Otherwise the button is GONE. For its accessibility text it compares BacksplashUtils.getCameraFacing(true) with ZMCameraCharacteristic.FACING_FRONT, in both the accessibility-enabled path and the panel layout path. updateSwitchSceneButton calls the base implementation only when HashUtils.isSwitchSceneEnabled() is true. Otherwise it takes its own fallback branch.

The tablet container and ShareCameraBtnContainer are moving to MeetingCommonUtils.getCameraFacing(true, false) for the same front/back decision. If the mobile container keeps calling BacksplashUtils, the three controls can disagree about which camera is current. So I use the same call with the same arguments in both places here. I'm not switching only one of them, or the description set in the layout path would drift from the one set in the visibility path.

For visibility I replace isSwitchCameraSupported() with ZmVideoMultiInstHelper.canSwitchCamera(). That method probably answers whether a switch is possible right now, not just whether the device could ever support one. The params check stays exactly as it is, so a conference that disables the button still hides it. For the scene button, the gate becomes ConfHelper2.isSignInterpretationEnabled(). The base updateSwitchSceneButton should run when sign interpretation is active; when it is off, the existing else branch still handles the views. I still need to look at whether anything else in this file uses BacksplashUtils or HashUtils before dropping those imports. For now I leave them and add imports for MeetingCommonUtils and ConfHelper2.

Edge cases: when the accessibility service is off, the visibility path sets no description, and that stays so. The layout path still sets the description whenever it runs. A test should check four things. First, the button is GONE when canSwitchCamera() is false or the params disable it, and visible otherwise. Second, with accessibility on, the content description is the front-camera string exactly when MeetingCommonUtils.getCameraFacing(true, false) reports FACING_FRONT, and the back-camera string otherwise. Third, the base scene update runs only when sign interpretation is enabled. Fourth, the mobile and tablet containers give the same description for the same camera state.